When a voice recording is paused and resumed before being completed, the note does not end up with a single voice made of the joined parts, as it should. It can get an extra voice entry, or one that points at an unjoined file. A recording cut off by the size or time limit can also lose its last part from the join. A paused-and-resumed recording should appear on the note exactly once, as one file holding every part in order. Each part after the first should have its file header stripped.

In both completion paths, the "no merge needed" branch and the "merge" branch fall through to one shared call, `listener.onRecordFinished(recordPath)`. When there are several segments, `mergeSegments()` runs and the listener fires at once with whatever `recordPath` holds. Later, the handler's case 0 fires the listener again, probably when the merge is done. So the caller is told twice, and the first time is probably before the joined file exists. I will move the listener call into the single-segment branch only and let case 0 be the one report for merges. Case 0 calls `listener` without a null check, so I will add one. That matches the other call sites.

In case 1, the size or duration limit is reached. It clears `recording` and pauses, but the segment being recorded is never added to `segmentPaths` and its length is not added to `totalSize`. The merge would then drop it. So while still `recording`, I will record that segment before clearing the flag.

The merge loop sizes its buffer from `fis.available()` and loops while `read` is not -1. A zero-length buffer makes `read` return 0 forever, so an empty segment file would hang. Looping while `read` returns more than 0 avoids that. Segments shorter than the six-byte header still deserve a look.

A test should record two parts with a pause between them, each starting in a new second because the file names depend on it. It should write a 7-byte first part and a 7-byte second part, then complete. It should check that there is exactly one voice and that its size is "8": all seven bytes of the first part plus the one byte of the second part left after its six header bytes are stripped.